When an anchor other than top-left is used, Share.clipRect clips to the wrong area. A right or bottom anchor does not keep the box's size. A centred anchor shifts by the full width or height, not half of it. Anchored clips should cover a box of the intended size, placed where the anchor says.

Right now clipRect changes x or y according to the anchor bits. It then passes the new x and y along with the unchanged x2 and y2 to Canvas.clipRect. This means a RIGHT or BOTTOM anchor moves the left or top edge while the far edge stays fixed, so the box grows. HCENTER and VCENTER take off the full extent (x2 - x or y2 - y), not half of it. Every anchor except top-left gives the wrong rectangle.

My fix is to compute w and h once, before changing anything. The anchor offsets use those values, with half for the centre anchors. The far corner becomes x + w and y + h. The test should run the anchors in pairs, RIGHT|VCENTER and HCENTER|BOTTOM, with save/restore between them. On (100,100)-(140,120) they should give (60,90,100,110) and (80,80,120,100). Callers that relied on the old skewed clip probably need a look.